The dialog code for deleting, updating and saving work records still uses an old record model and DAO. It also calls helper APIs that don't match the rest of the app's database and utility layer. As a result, the delete-confirm callback and its siblings are out of step with the app's current record storage. Please move them onto the current record model and database access so they compile and run against what the app actually provides.

The delete callback currently takes a WorkRecord and deletes it through AppDatabase's workRecordDao() on Dispatchers.IO. It then switches to Main to show a toast via an activity.showToast extension, cancel the dialog and run the callback. After that it posts true to WorkStatus.liveData. It implements TipListener through onSure(). The sibling classes have the same problem. The delete listener, the update task and the save-click listeners all reference WorkRecord from differing packages, and they use workRecordDao(), getDatabase, getter-style bean accessors and older save helpers. The app's current layer is RecordEntity with calendarRepository(), AppUtils.showToast and RecordChangeNotifier, and the confirm method it expects is onTipConfirmed.

I keep the threading exactly as it is. The delete stays on IO and the UI work stays inside withContext(Main). The notifier post stays after the switch back, and it is still postValue because that code runs off the main thread. The field renames on the entity matter: shift becomes workDayType, duration becomes time, the hourly wage moves into salary and the computed pay into money. I need to check each caller so the values keep their meaning. One thing still needs a look: whether TipListener really declares onTipConfirmed. A test should pin down that a confirmed delete removes the row, cancels the dialog, invokes the callback and signals a change.